When the dock's navigation page is opened in a tab from the bookmarks list, Back does not go back to it. Going Back from a page opened from it passes the navigation page by. After the tab's history drops it, reopening it can show a blank page. It should behave like the start page and the bookmarks list: a place Back returns to, with its History and Help links still painted.

In ItemMenu, the step that picks the back target stops at a kept next item only when that item is the start page ("ext:startpage") or its pageView is a BookmarkScreen. Any other kept page is skipped. So the navigation page, keyed "ext:lp:lp_navi", is never a stopping point. I will add that url to the same condition. It is the same idea as the existing cases: a dock page opened in the tab is somewhere the user expects Back to land. Matching on the url follows how the start page is matched. The navigation WebPage has no distinct view class to test with instanceof.

The page also needs to survive the tab dropping its history. In AppContext the nav page is built without the flag 9 zone that the other kept pages carry, so I will give it that too. A test should cover the full loop. It opens Navigation from bookmarks, loads a typed page, then goes Back through "ext:lp:lp_navi" to "ext:bmk". It opens History so the history drops the nav page, then goes Back to the nav page again and checks that the start page and a reopened nav page still paint their links.